The picture-scroll object (the base of the scrolling picture strip and the cover flow) carries its own copy of the editor behaviour every placed rectangle object on a page shares. That means layout in page pixels and page fractions, layer index, file name, attributes written back with current bounds, and two-step erasing where a touched object is dimmed and marked. The copy is nearly identical to the shared version, so fixes to erasing or layout can silently miss these objects. It should behave like the other editor-placed objects by sharing the one common implementation, with no visible change.

Today PictureScrollObjectBase extends RectangleObject directly and fills in the editor contract itself. It has its own shouldDelete flag. It has setLayerIndex writing "LayerIndex" into attributeDictionary, and erase calling release. It has XFileName get and set, and setLayout storing margins and size and, when parentWidth and parentHeight are positive, the scaleX/Y/W/H fractions. It has hitTest, which returns early unless GlobalSetting.isEditBook is set and the view is visible, then intersects the eraser rect with the layout rect and dims to 0.7 or clears the animation. It also has getAttribute writing the BoundaryPoint bounds and InitialTargetSize, the deleteAsk, setShouldDelete, shouldDelete and cancleDelete quartet, and a protected getString helper.

Nearly all of this also lives in UserCreateRectangleObject, and much of it again in EditTextObject. The problem is the copies, not a bug in any single one. I am pulling the parts every editable rectangle shares into a new EditableRectangleObject: layout, XFileName, the mark-and-dim step parameterised by alpha, getAttribute, the delete quartet and getString. UserCreateRectangleObject then sits on top of it and adds the layer index, erase-releases, and the edit-mode gate on hitTest with its 0.7 dim.

For this class, the right parent is UserCreateRectangleObject, not the new base directly. Its behaviour matches UserCreateRectangleObject's exactly. It implements ReleaseAbleObject and LayerAbleChangedObject, erase releases, and the mark dims to 0.7 only in edit mode for visible objects. Going one level lower would make me keep hitTest, erase and setLayerIndex here, and that is the duplication I am removing. So I change the superclass and delete every override that the parent chain now supplies, plus the shouldDelete field and the AlphaAnimation import. I keep the remaining implements clause. It is redundant but harmless, and it keeps the class's contract readable at a glance.

There are edge cases to check. erase in the parent calls release(), which dispatches to this class's own release that clears tiles and tileNames, so erasing still frees the bitmaps. getString becomes inherited and keeps the same protected signature and null handling, so any remaining callers in this class should still compile, but I need to grep for them. Nothing else in the file should touch shouldDelete directly, because it is private in the new base. If it does, it has to go through setShouldDelete or shouldDelete(). The constructor here probably calls super(context), and UserCreateRectangleObject offers that constructor, but I should confirm. Full-screen copies, whose fullScreenOwner points to the original object on the page, go through the same hitTest gate as before.

Beyond this file, EditTextObject moves onto EditableRectangleObject and keeps its own erase-marking, since it documents its own hitTest. UserCreateRectangleObject loses its private copies. Subclasses of PictureScrollObjectBase, CoverFlow.CoverFlowObject among them, still need a look for any override that relied on the removed methods being declared in this class.

A test should pin behaviour, not structure. After setLayout on a parent with a nonzero size, the fractions and getAttribute's bounds and InitialTargetSize must match. With isEditBook off, hitTest leaves shouldDelete false. With it on and the object visible, an intersecting rect marks it, a disjoint rect unmarks it, and cancleDelete clears it. setLayerIndex must store "LayerIndex", getXFileName must round-trip, and erase must empty the tile collections.